Injecting the application currently builds a wallet bridge, fills it with the Matrix client holder and an app context, and assigns it to MainApplication. The app's dependency graph should stop creating or owning the wallet bridge, so application injection no longer builds or assigns it.

Today, SwitchingProvider case 40 calls WalletBridgeProvider.create() with no arguments and passes the result to AppComponent.injectWalletBridge. That method uses WalletBridgeInjector to write matrixClientHolderProvider.get() and createAppContext() into the bridge. walletBridgeProvider wraps case 40 in DoubleCheck.provider, and the application injection method hands its result to MainApplication_MembersInjector.injectWalletBridge. I want to remove this whole chain rather than trim part of it. Leaving the provider field or the component's injectWalletBridge behind would keep dead wiring and the WalletBridge, WalletBridgeInjector and WalletBridgeProvider imports alive for nothing.

A static MainApplication_MembersInjector.injectWalletBridge(MainApplication, WalletBridge) is to be added, so whatever supplies the bridge later can still set the field. Nothing in the graph will set MainApplication.walletBridge anymore. It is probably null after injection unless another path assigns it, so I need to check every reader of that field. I also need to confirm nothing else builds a SwitchingProvider with id 40. The gap between 39 and 41 is harmless. A test should pin down that injecting the application succeeds and that the other members, such as discoverBridge and avatarRenderer, are still set.